The shared Robolectric test harness can drive services and the fake podcast server, but it gives no help for driving the app's screens. New tests need to open an activity and wait until its playlist has loaded. They need to read the text of a given playlist row, and to long-press a row and choose an entry from its context menu by label. They also need to learn when that entry is missing. Without this, every screen and playback test would repeat fragile setup. Slow background loading can also make the existing wait loop spin too tightly.

The harness already has an `until` loop that polls a condition with a 5 ms sleep between checks and fails with "The app did not get there". It also has `settle`, which waits 300 ms through that same loop. That is enough for service-level tests. The new screen and playback tests, though, start real activities whose playlist fills in asynchronously from the fake feed or from the saved file. Each test would otherwise build the activity, poll the RecyclerView and lay it out by hand. I want one place that does this.

I'll add a generic `start(Class<T>)` that builds the activity with Robolectric, calls `setup()`, and waits until the recycler's adapter exists and has at least one item. A static `rows(Activity)` finds `R.id.recycler`. It measures and lays it out at a fixed 1080 by 1600, because Robolectric doesn't lay out views on its own, and `getChildAt` would otherwise return nothing. Laying out on each call keeps children current after the adapter changes. `rowText` then reads a TextView from a child row. This only works for rows that fit in that viewport, which is fine for the short test playlists.

For context menus, `pick` long-clicks the row and idles the main looper. It then takes the latest dialog as an AlertDialog and searches its ListView for an item whose `toString` equals the label string. If it finds one, it performs the item click through the shadow, idles, and returns true. If not, it dismisses the dialog and returns false, so tests can check that an entry is absent. This assumes the long-press opens an AlertDialog list, which I should confirm against the adapter code.

I'll also raise the poll interval in `until` from 5 to 20 ms. The loop's deadline logic stays the same, so polling less often only means a little less spinning while background threads run. Tests should pin down that each screen comes up with its title and rows, and that a picked menu entry takes effect. They should also check that an absent entry reports false without leaving a dialog open.